The Data settings page, which shows storage sizes, guide status and the action buttons, misbehaves when parts of it come and go. The guide section switches between download progress and an error or download button, and the delete-guide button only appears when there are guide entries. When that happens, the buttons below it (clear cache, force refresh and the rest) can lose their remembered state or focus, or pick up another button's state. Each button should keep its own identity however the page changes.

The page body is a composable that calls Elements.text and ButtonHelper.LabeledButton in sequence on the composer c. Two stretches depend on state. The first shows a progress text while data.downloading, and otherwise shows an optional error text followed by the download button. The second shows the delete-guide button only when data.storage.guideEntries > 0. Nothing groups these branches, so the composer tells later calls apart only by their order. When a branch adds or drops a call, the clear-cache and refresh buttons that follow line up against slots that held something else. They then probably lose remembered state or focus, or take on another button's. On a TV-style settings list, where focus matters, that is visible.

I plan to give each changing stretch its own replace group and close it with endReplaceGroup, so whatever follows always starts at the same position. Each group's key comes from its branch: 1 while downloading, 2 when there is an error, 3 otherwise, and 4 or 5 for whether entries exist. Because the error case needs a different key from the plain download-button case, guideError has to be computed before the group opens, not inside the else branch. I prefer this to wrapping every button in a keyed group, because only these two places change shape. Inside each branch the order of calls is fixed. A test should move through the states (downloading, failed download, guide present, guide deleted) and check that the later buttons are still shown and still work each time.